Checkout step events such as "review", "shipping" and "payment" are posted through an indirect helper, androidx.constraintlayout.core.state.i_2.a, or through pf.c_2.b(). These calls have unclear names and hide what actually happens, which is that an event goes onto the default EventBus. I want every checkout step event to be posted directly and readably on the default EventBus, with each step's behaviour unchanged.

In CommonShippingFragment, the continue button's click listener and addressSaved() both call i_2.a with a step name and EventBus.getDefault(). The name and the argument order make it hard to see that a step event is posted. I expect the helper wraps the string in a ShippingEvent and posts it, because elsewhere ShippingFragmentCallback already posts new ShippingEvent("shipping") through pf.c_2.b().f. I should still check the helper's body before relying on that. I'll import events.ShippingEvent and write EventBus.getDefault().post(new ShippingEvent(...)) at both call sites, keeping "review" for the button and "shipping" after addressSaved runs ShippingEnableTask.

Keeping the helper and only renaming it would still leave two ways of posting, so I'll use the same direct form at every site: FragmentAction, AddressUpdateCallback, ShippingCheckoutTask, ShippingOrderCallback, ReviewResultCallback, ShippingRunnable and CommonReviewFragment. Sites that used pf.c_2.b() need a look to confirm it returns the default bus. The same goes for DeliveryPickupRunnable, which posts ShippingStepEvent rather than ShippingEvent. A test should check that each action posts exactly one event of the expected type with the expected step string, and that the subscribers still receive it.